The JCE struct classes, PayAlbumInfo among them, type their serialization hooks against stream classes with opaque single-letter names (b and c). That makes the read and write paths hard to follow. They should use the readable JceInputStream and JceOutputStream types, with behaviour unchanged.

PayAlbumInfo extends JceStruct and overrides two methods named a. One takes a c, the writer. It emits album_id at tag 0 only when non-null, then the remaining fields by tag. The other takes a b, the reader, and reads album_id, album_name and album_desc from tags 0, 1 and 2. Nothing in the signatures says which parameter is the input stream and which is the output stream. Only the parameter names hint at it.

I am switching the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and retyping the parameters. The method bodies stay as they are, so the tag numbers, null checks and read defaults do not change. This only compiles if those classes exist in com.qq.taf.jce. They need to expose the same a(...) overloads the bodies call, and they must be what the JceStruct base declares for its abstract a methods. Otherwise the @Override annotations fail. Every sibling struct, such as cell_album, SongInfo and FreqRules, needs the same edit in this pass. A round-trip test should write and read a PayAlbumInfo and check that each field and tag survives, including null strings.